Several test classes each carry their own private copy of small helpers such as the one that reads a TextView's text from a screen or a view. These copies drift apart and clutter the tests. The shared helpers should live once in the common test base, and every test should use that single copy.

MessageFragmentTest has a private static text(Object, int). It looks up a view in either a View or an Activity and returns the TextView's string. ShopFragmentTest has a public one that does the same thing with the instanceof check reversed. ShopTestCase reads TextView text inline and keeps its own settle() and result() helpers. Since AppTestCase is the base all of these extend, I'm moving text() there. It will also handle dialogs. In MessageFragmentTest I delete the private copy and its now-unused Activity import, so the inherited helper resolves instead. The existing call sites stay as they are.

Other files need the same cleanup. ShopFragmentTest drops its copy and its TextView/Activity imports, and ShopTestCase drops settle, result and the BroadcastHelper clearing, which moves into the base setup. I'll also check that no other tests still call ShopFragmentTest.text statically. The message tests should still pass unchanged, which shows the shared text() returns the same strings for both views and activities.